The all-apps layer no longer builds against the rest of the launcher. Its base paged view, the drag layer, the launcher model, the main layout, the multi-window utilities and the "more apps" icon have all had members renamed. The drag-scroller contract it implements has also changed, so the layer now overrides methods that no longer exist and is missing one that is required. The layer needs to compile and run against the current APIs with no change in behaviour. Dragging, dropping, page cleanup and back-area/predict-screen offsets should all work as before.

AllAppsLayer extends PagedView2 and is used as both a drop target and an AreaDragScroller. Launcher casts it to AreaDragScroller and now hands it to the drag controller through setAreaDragScroller. The class still reads the inherited fields mTouchSlop and mCurrentPage. It also calls the drag layer's getLocationInDragLayer and animateView, LauncherModel.updateItemsInDatabase, the main layout's computeLocationAndScale, SmartMultWindowUtils.isMultiDisplayAfterInit and the more-apps icon's setState. Launcher and the freeform classes already call getMultiDisplayStateAfterInit, so the old names are gone. These references are the reason the file no longer compiles.

The fix is mechanical. I rename each reference to its current counterpart and keep the arguments and surrounding logic exactly as they are. The inherited fields become touchSlop and currentPage, and I keep the fixed slop of 18 pixels overriding the base value. The drag-layer calls become getViewOriginInLayer and animateDropToPosition with the same view, location array, scales, delay and completion Runnable. Saving reordered positions becomes LauncherModel.saveItemPositions and still runs only when changedItems is non-empty. Icon placement during a drag becomes mapViewToLayer, whose return value is still used as iconScale. setMoreAppsIconState keeps its name and now forwards to updateTitleState. Launcher already calls setMoreAppsIconState and getPageView(0), which the class already provides.

The contract changes need more care than plain renames. The AreaDragScroller interface now probably declares a stopScroll. The layer treats startScroll as a no-op that returns true, so stopScroll should do the same rather than contain any real scrolling logic; this layer never auto-scrolls pages on edge drags. getLocationInDragLayer and supportsFlingToDelete apparently no longer come from a supertype. I keep both methods, because the layer's own offset computations call getLocationInDragLayer. I only drop their @Override annotations instead of deleting them. The empty nested interface Callbacks is easy to confuse with LauncherModel.Callbacks, which Launcher implements. Its purpose is unclear, so I rename it to AllAppsMarker rather than remove it, in case something still refers to it. Those uses still need checking.

The edge cases sit around page 0. When the multi-display state is set, the current page is 0 and the back area is present, both the drop-target lookup and the move-to-cell animation shift coordinates by BACK_AREA_OFFSETX/Y. The lookup subtracts in y while the animation adds, and the predict-screen branch applies its own offsets. I switch those conditions to currentPage and the new utility name and leave the arithmetic alone. In the empty-page sweep, the saved current page is decremented when the removed index lies before it. That must now read currentPage so the adjustment still tracks the real page.

Some things remain to check. Launcher and the other callers that use the other renamed layer methods, such as refreshPredictItems, need to line up with this class. Nothing in this class may still call getLocationInDragLayer on the drag layer. The mirror and package field renames in the app scroll view manager are separate and do not touch this class.

Tests should cover the following. A drag reorder on a non-first page persists through the saving path only when positions actually change. A drop on page 0 with a back area and with a predict screen lands where it did before. Removing an empty page before the current one leaves the user on the same content. Starting and stopping a drag scroll on the layer both return true without moving pages. The more-apps icon should reflect the style flag and value passed from Launcher.